Compose lambdas and click callbacks in the habit tracker return the Kotlin unit value through an unclearly named alias, `r8.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes these callbacks hard to read and tied to an odd name. They should return the standard unit value directly.

In HomeListContent, the `Function4` row lambda renders a `HabitRow` per item. Both it and the enclosing invoke return `r8.o_2.a`, which is probably Kotlin's unit singleton under an unclear name. The same pattern appears across the home, add/edit, stats, theme and about screens. Some of them are click actions, some are Compose content lambdas, and one is the suspend entry of StatsLoader. I want every one of them to use `Unit.INSTANCE`, imported from `kotlin.Unit`. That states the intent plainly and drops the dependency on `r8`.

Callers of these `Function` interfaces normally discard the return value or treat it as unit. Swapping the reference is only safe if `r8.o_2.a` really is that same singleton, and I still need to confirm that. Where files import `r8.o_2` directly, that import has to go, so a leftover reference fails to compile. The remaining files that use the alias need the same edit. A test should check that the home list still renders one row per item and that each callback's result equals `Unit.INSTANCE`.